The drug select input and drug chip filter no longer line up with the shared select-input and filter-chip components. Their argument names are out of date and their callbacks cannot pass a cleared (null) selection. The drug picker should match the vet and medicine-provider pickers so it compiles and can clear a selection.

Right now DrugSelectInput and DrugChipFilter declare onIdValueChanged as (String) -> Unit. They hand drugToUiText to the shared component under the name toUiText. DrugSelectInput also passes a bare positional true between modifier and required. The sibling wrappers for vets and medicine providers each used a different name for the mapper (modelToString, mapToString) and for the flag (shouldEnable, nullable). That points to the shared components now settling on toUiString and createEnabled. The drug wrappers have to follow. A bare positional true after named arguments is also fragile and unclear, so I'll name it createEnabled = true.

Widening the callback to (String?) -> Unit lets a cleared selection be reported as null instead of being forced into a non-null string. Callers that pass a (String) -> Unit lambda will stop type-checking, so every call site of both functions needs a look and should handle null, probably by clearing the drug id in the view model. A test should check that clearing the selection calls the callback with null, and that the create option is still offered in the select input.